In the live share-text request, the value mapped from the platform string sits in a variable called `i`. It is passed to the share endpoint, but the name hides what it means. The code should read clearly with no change in behaviour.

Right now `requestShareText` turns the platform string into an int through `getPlatformInt` and stores it in `i`. That value is used twice: in the early return (together with the null and empty checks on `mPublishLive` and its stream id) and as the value of the "platfrom" query parameter next to `stream_id`. A reader has to trace back to `getPlatformInt` to learn that `i` is a platform identifier and that zero means "no usable platform". Renaming it `platformId` fixes that where it is used.

This is a rename only. The guard still returns when the id is 0, when there is no published live, or when its stream id is empty. The request still sends the `streamId` argument, as the existing comment explains. I am leaving the query key spelling and the guard logic as they are. Any change to either alters what reaches the server and belongs in its own change that checks the endpoint. The share-text parameters in the video-play contract are being changed at the same time, from streamId, content and type to shareType, streamId and uid, which is more than a rename. No test should see any difference. Existing callers and the request parameters stay the same.